The callbacks that edit and save a design from CyveZoResultActivity, and several other activity callbacks, cast the activity's view model or data binding to a concrete type before using it. These casts add noise and can fail at runtime. The callbacks should use the activity's typed members directly.

Today EditDesignClickListener casts activity.mViewModel to BaseBeadViewModel before it calls createDesign with the "cyveZo_" name, null and the bead canvas. The cast exists because mViewModel is probably declared with a base type on the activity. If the activity now exposes mViewModel typed as a BaseBeadViewModel subclass, the cast is redundant and the import can go. The call and its arguments stay the same. I drop the cast rather than add a safe cast with a fallback, because a type mismatch here would be a wiring error and not a case to handle.

The same cleanup applies to SaveBeadDesignAction's saveDesign call, to the three color-result callbacks that cast mViewDataBinding to ActivityColorVerifyResultBinding, and to RecordDeleteClickLambda's BeadViewModel cast. SaveDesignAction still casts viewModel to BeadViewModel, so I leave that cast alone for now. Whether each activity's field types are precise enough still needs a look. The main test is that the project compiles. A check that editing a design still opens BeadCanvasActivity confirms nothing else changed.